In the image picker, a single media row with no file path stops the image scan early. Every image after that row is missing from the albums, and the query cursor is never closed. Such rows should be skipped so the rest of the library still loads, and the cursor should be released at the end.

Inside the loop over the MediaStore query, each row's size, display name, date added and path are read. If the path is null, the method returns straight away. That ends the whole scan. Images that come later in the cursor never get collected, and the cursor is left open. The old comment says grouping still runs on what was collected. I should check that against how grouping is actually triggered, since an early return may skip it as well. Whichever is true, the user sees albums that are silently incomplete.

The fix is to use continue in place of return. A null-path row is then treated like the neighbouring checks that skip files that are missing or empty. The loop runs to its normal end, and the close is probably done after the loop, so the cursor gets closed on that path too. I still need to confirm that close call exists after the loop. A test should put a null-path row among valid rows and check that every valid image is collected and the cursor is closed.